The WebView login screen for VK does not build against the libraries the project actually depends on. Its calls to the fragment manager, Firebase Remote Config, the VK SDK's token and URL helpers, and its cancel-button lookup use names that don't exist in those public APIs. I want the screen to compile and behave as intended. It should read the app id from remote config and parse the access token from the redirect. It should save the token, leave the VK SDK with a live session, notify the listener and close itself. The cancel button must keep working. Sign-in depends on all of this.

Right now the fragment's logic is sound in shape, but almost every library call in it has an unclear, single-letter name. These include `parentFragmentManager.p().q(this).j()`, `remoteConfig.p("vk_id")`, `VKUtil.a(url)`, `VKAccessToken.k(...)`, `token.f()` and `VKAccessToken.e(context!!, token)`. None of these match the public API of the fragment library, Firebase Remote Config or the VK SDK. The cancel button is also wired through `view.findViewById(R.id.toolbarCancel)`, even though the fragment already holds a `FragmentLoginWebBinding` and uses it for the web view and progress bar. The login dialog and the main activity have the same kind of problem, so I'm treating this as one cleanup across the auth path.

Most of the mapping follows from what each call does in context. Removing the fragment is a plain transaction: begin, remove this fragment, commit. The query-string helper splits the redirect URL into a map so `authorize_url` can be read, so that is `VKUtil.explodeQueryString`. Turning the fragment after `#` into a token object is `VKAccessToken.tokenFromUrlString`. Persisting it is `token.save()`. The existing inline comments already label the token-parsing step, and that confirms the reading.

The least obvious call is `VKAccessToken.e(context!!, token)`, which follows the save. Its job is to make the SDK treat the freshly stored token as the current session, so the listener's `onSuccess` can make API calls straight away. I'll use `VKSdk.wakeUpSession(context!!)` for this, which needs a `VKSdk` import. I'll make the identical change in `LoginDialogs` so both entry points finish the same way. I considered a token-specific setter, but waking the session after `save()` keeps the SDK's own state path in charge, and the two login screens stay consistent.

For the app id, the URL builder calls `.toInt()` on the `vk_id` value. The old getter probably returned a string, which is what the comment about parse failures describes. I'll read it with `remoteConfig.getLong("vk_id").toInt()`, since a numeric id is the natural type for that key. Long-to-Int narrowing doesn't throw, so the comment about `toInt` throwing needs another look once this builds.

For the cancel button, I'll go through `requireBinding().actionButton` rather than a separate `findViewById`. That puts every view reference in the fragment on the same binding. It does depend on the login layout exposing a view with that id, so the layout still needs checking. If the id doesn't match, the binding won't compile, which is better than a silent null lookup at runtime.

The token-parsing branches themselves stay as they are. The first loops up to five times, URL-decoding `authorize_url` until a `#` appears and a token parses. The second tries the raw fragment, then `authorize_url` decoded once, then decoded twice. I'm only swapping the calls inside them. A test should pin down a few things. A redirect with `#access_token=...` yields a non-null token through `tokenFromUrlString`. An `authorize_url` that is encoded twice is still recovered within the loop. On success the listener fires and the fragment is gone from `parentFragmentManager`. Tapping the binding's action button reaches `onCancelClick`.